The home screen's picture and video buttons decide which path to take by comparing the SDK level against a bare number, 21. That is hard to read and easy to get wrong. The checks should say plainly which Android release they refer to, with no change in what the app does.

In the click handler, the btnCreatePicture and btnCreateVideo cases first check permissions through PermissionUtils.hasAllPermissions. They then test Build.VERSION.SDK_INT >= 21. The readability fix is to compare against Build.VERSION_CODES.LOLLIPOP, the framework's named constant for 21. The comparison stays >= and the value is identical, so each branch runs on exactly the same devices as before. Using the named constant rather than a local one follows platform convention and keeps lint's API-level checks working.

Both branches of each check currently start the same activity, PictureCameraFilterActivity or VideoCameraFilterActivity. That makes the version test redundant. Removing it would be a behaviour-neutral simplification, but it is a separate decision, so I leave the branch structure as it is. Other files may hold similar literal checks and probably deserve the same treatment.

No test really applies. At most a check could confirm that each button launches its expected activity both above and below API 21.